The mental exercise finish screen no longer builds against the current shared utilities. The call that bolds the difficulty and duration labels hands over its label as an array, and the screen still reads its incoming exercise and tracking models through the old name of the compat parcelable helper. The screen should compile again and keep behaving as before: the same labels shown in bold, and the same exercise and tracking data restored from the arguments.

Today `makeBold` on `difficultyView` and `durationView` gets the font id, the colour and an `arrayOf(...)` holding the localized label. The bolding helper now probably takes its strings as a vararg, so a bare array no longer matches the parameter type. I could change the calls to pass the string directly, but spreading the array with `*` is the smallest edit. It keeps the call sites in the same shape, so more labels can be added later. It is also the same pattern I'm applying to `getDashboardSections` elsewhere.

In `initializesArguments`, both reads go through `AndroidCompatUtils.getParcelable`. The helper now goes by `getParcelableCompat` and takes the same arguments: bundle, key and class. RecipeActivity gets the same rename. The `containsKey` guards, the keys "MENTAL_DATA" and "MENTAL_MODEL_DATA", and the nullable casts all stay the same, so a missing or absent value still leaves the view model field as before. I should check that the renamed helper still returns null for a missing entry rather than throwing. A useful test builds the activity with a bundle holding both parcelables and asserts that `exerciseData` and `trackingData` are set. It should also check that a bundle without those keys leaves them untouched, and that the difficulty and duration labels are still rendered bold.